In the nomenclature codes dialog, a barcode that already belongs to another nomenclature can be typed or scanned in and is accepted without complaint. It only gets caught later, or not at all. The dialog should refuse such a code and tell the user which nomenclature already has it. The existing behaviour must not change. Codes are still trimmed, their barcode type is still detected, and entering a code twice still shows the duplicate message, whether the code was typed or scanned.

Today `onAddCode` in the codes view model works only on local data. It trims the input and returns the empty-code message for blank input. It returns the duplicate message when the current list already has that code. Otherwise it appends a `PartyAndCode` whose type comes from `barcodeType`. Nothing asks the catalog whether the code is already in use elsewhere, so a code owned by another nomenclature goes straight into the list.

I want the final branch to call `catalogDataService.checkCode` first. The call runs on the io scheduler and reports back on the main thread. If `codeExists` is set, I put the "taken" message with `nomName` into `error`. If not, I append the code. Because the answer comes back asynchronously, the same code may have been added in the meantime, for example by a quick second scan. So I check the list again before appending, rather than trusting the earlier check. A failure of the check goes to `error` as its message. The disposable goes into `disposables`. The empty and duplicate checks stay synchronous and come first, so they need no lookup. The view model now takes the service in its constructor, so the factory has to pass `catalogDataService` through.

The test goes through the real feature graph. It opens the dialog with an empty `CodesModel`, then does three things: types a padded EAN-13, scans an EAN-8 through the controller, and types that EAN-8 again. It should pin down the trimmed codes in order, their types EAN13 and EAN8, and the duplicate message. This only holds if the check completes before the next call. So I still need to look at how the test setup treats Rx schedulers and what the graph's `checkCode` returns. Probably it is a stub that says the code is free.